The test helper that fakes a QR scan calls the scanner view's result handler but leaves it attached. The real dm7 view drops reads after a result until it is resumed, so tests can pass on repeated reads the device would never deliver. The helper should behave like the device.

The `scan` helper in UnitJobsTest reaches into ZXingScannerView by reflection. It reads the private `mResultHandler` field off the view found by `R.id.scannerView` and calls `handleResult` with a QR `Result`. It leaves the field set. On the dm7 scanner view, a delivered result probably clears the handler, and further reads are dropped until the activity resumes the camera, which sets a handler again. Because the helper leaves the handler in place, a test can scan twice without ScannerActivity ever resuming. A missing resume after a result would then go unnoticed.

I fetch the view once, read the handler, set `mResultHandler` to null, and only then invoke the handler. That order matters: if the activity resumes inside `handleResult`, its new handler must survive. The cleared handler should show up in any test doing two scans. The second `scan` call will fail its cast to `ResultHandler` unless the activity has re-armed the view.